Clicking a singer in search results sends the user to the generic playlist screen instead of the singer's page. Singer results should open the singer page. The click handler should also stop reaching into the search fragment's internal fields and go through proper accessors.

SearchCallback.call saves the keyword to search history, makes the result view visible, and then calls playlistService.open with the clicked id and source "71". For a singer result that is the wrong destination. The playlist service has a singer-specific entry point, so I'll call openSinger with the same context, id and "71". Afterwards the callback reports the click through SearchReport.reportResultTab4Click, using the item at selectedPosition. CollectionUtils.getOrNull keeps an out-of-range position from reporting anything, and I'll leave that behaviour as it is.

The callback currently reads mKeyword, mSearchResultVm and mAdapter straight off SearchSingerFragment. I'm adding getKeyword, getSearchResultVm and getAdapter on the fragment and switching the callback to use them, so the fields can stay internal to the fragment. A test should check that a click calls openSinger, not open, with the id and "71", and that a report goes out only when selectedPosition falls inside the item list.